When several requests fail at once and trigger a re-login, the login handler is supposed to run a single login per account type (Facebook, Kakao, Apple, email) and hand that one result to every waiting caller. In practice a caller can wait forever for a result it has already missed, or a second login request can slip through. Separately, cancelling a coroutine during a re-login is reported as an ordinary failed result instead of cancelling. I want concurrent re-logins to be reliably deduplicated with no hung callers, and cancellation to propagate normally.

Today each account type has a processor holding a mutex and a signal. In the re-login entry point, a caller that finds the mutex unlocked runs the matching retryWith… function inside withLock, then emits the result on the signal and returns it. A caller that finds the mutex locked skips the network and calls signal.first(). The comment claims this is fine because the emit happens after the lock is released.

That ordering is exactly what causes trouble. A waiter checks isLocked, sees it held, and only then subscribes with first(). If the leader finishes and emits in that gap, the waiter subscribes after the value has gone by. Unless the signal replays, which I still need to check, that waiter hangs. There is a second window between the end of withLock and the emit. A caller arriving then sees the lock free and sends another login request, which defeats the deduplication. And if a retry function throws, nothing is emitted, so every waiter blocks. Checking isLocked and then acting on it is a check-then-act race. Tightening comments or reordering the emit does not close it.

So I want the decision "am I the one running this, or do I join the one already running" to be a single atomic step owned by the processor. Each branch then becomes a call like facebookProcessor.enqueue { retryWithFacebook(context) }. Four nearly identical copies of the fragile pattern collapse into one place. No other file changes alongside this, so I have to confirm the processor type already offers enqueue with the right semantics. It should share one in-flight result with every caller that arrives while the block runs, deliver an exception to those joiners instead of leaving them waiting, and start a fresh run once the previous one has completed. Keeping the mutex and adding a replaying signal would still leave the two-request window, so I prefer that single-entry design.

The cancellation problem is in the four retry functions. Each wraps the blocking execute() on Dispatchers.IO plus a yield() in a try that catches Exception. CancellationException is an Exception, so a cancelled coroutine becomes ApiResult.exception, keeps running, and returns a value. The existing comment even describes this. I'll add a catch for CancellationException that rethrows, placed before the general catch. Other failures still become ApiResult.exception. The CancellationException import comes in, and the now-unused first and withLock imports go.

The edge case I care about is what happens to joined callers when the coroutine that started the run is cancelled. Now that cancellation propagates out of the block, enqueue must not leave them suspended forever. Ideally they should see the cancellation or a fresh attempt. That depends on the processor implementation, and I need to look at it. Also worth confirming: the result type returned to every caller is the same one the old emit path produced, so callers of this entry point notice no difference.

Tests should pin down several things. Many concurrent callers for the same account type cause exactly one login request and all receive its result. A caller arriving just as the leader finishes neither hangs nor triggers a duplicate. A caller arriving after completion starts a new run. A thrown non-cancellation error reaches every waiter as ApiResult.exception. Cancelling during the call throws CancellationException rather than returning a result.